The home city list fragment no longer builds with the rest of the home screens. Its strike tip uses a `TipsManager` from `app.core.biz.guide`, while the neighbouring code (the city adapter, the strike tip runnable, the IM avatar tip) queues `TipItem`s on `app.guide.popup.GuideManager`. Its recommend and near list requests also treat `LoginAwareResponse` as a plain interface, and the compiler does not accept that. The fragment should compile against the current guide and response types. The strike tip and both list requests should work as they do now.

Today the fragment loads two kinds of list. For type 1 or 3 it calls `reqRecommendList`, and for type 2 it calls `reqNearList`. Each call passes an anonymous `object : LoginAwareResponse` whose `onDataReady` parses the payload into a `GeneratedMessageV3`. For the strike tip it builds an `ArrayDeque<TipsManager.TipItem>` around `iv_item_home_list_stricke`, with the `strike_title_tips` string. The city adapter, the strike tip runnable and the IM avatar tip already use `GuideManager.TipItem` from `app.guide.popup`. This fragment is the odd one out, and its `TipsManager` import points at a package the others do not use.

The fix is to import `GuideManager` and use `GuideManager.TipItem` for both the deque type and the item it builds. I keep the same anchor and text. I will not add a second guide helper or a bridge between the two, because every neighbour already takes `GuideManager.TipItem`. I still need to confirm that its constructor takes the same arguments this call passes. `LoginAwareResponse` probably is a generic abstract class, so each anonymous object becomes `LoginAwareResponse<GeneratedMessageV3>()`. That type argument matches what `onDataReady` already returns. The near list parse through `NearListResp.parseFrom` is unchanged, and so is the comment on the recommend list path.

Other callers of `LoginAwareResponse` and any leftover `TipsManager` imports elsewhere still need a look. A test should check three things. The fragment compiles. With type 2 the near list response is parsed into `NearListResp`. When the strike view exists, a single `GuideManager.TipItem` with the strike title text is queued for it.